LikeReplyAttendeeAction and many other RxJava callback classes implement an interface named rx.c.b_2, whose meaning is unclear and which doesn't match RxJava's real public API. They should use RxJava's standard single-argument action type so the code reads clearly and compiles against the library.

Right now LikeReplyAttendeeAction declares that it implements rx.c.b_2, and its static create(holder, context) factory is typed to return rx.c.b_2. The class fills a LikeReplyStoryViewHolder with each emitted Attendee, which is exactly the job of RxJava's one-argument callback, rx.functions.Action1. So the fix is to name that interface in both the implements clause and the factory's return type. The constructor, fields and per-item body probably stay as they are, provided the existing call method already has the signature Action1 expects. That still needs a check.

The same swap applies to every sibling callback: AttendeeIndexAction, PostTextChangeAction, ProgressAction, the provider actions and others. Call sites that hold or pass these as rx.c.b_2 need updating too, along with any imports. A compile check is the main test. A small test that feeds an Attendee through create(...).call would confirm the holder still gets filled.